In the entrust title adapter, the helper that sizes and sets a name label uses opaque names for its parameter and local (`s`, `obj`). This makes the font-size logic harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

Right now `bindSmallText` takes a `TextView` and a string `s` and starts a local `obj` at "--". If `s` is not blank, `obj` becomes the trimmed value. When that is longer than 4 characters the view's size is set in pixels from `font_smallest`, and otherwise from `font_smaller`. A blank name leaves the size unchanged and shows "--". The logic is fine. Only the names `s` and `obj` hide that the first is the incoming name and the second is the text to display. I'll rename them to `name` and `text` and keep every branch, comparison and dimension lookup as it is.

Other classes are getting the same kind of cleanup, with parameters like `paramString` and locals like `list1` renamed. This is part of that effort, not a behaviour fix. Since nothing should change, any test should confirm the same results as before. A 4-character name uses `font_smaller`. A 5-character or longer trimmed name uses `font_smallest`. A blank name shows "--" and keeps the recycled size. Surrounding whitespace is trimmed before the length check.